The remittance history list builds each row by calling `k(...)` on fields of an unclearly named `s_2` type. A reader cannot tell from this code whether a row is being written or what kind of holder each field is. The item class and the neighbouring history view models use the same pattern, so the whole feature is hard to follow and hard to review. The row fields should be plain, recognisable lifecycle live-data holders, set with ordinary value assignment. Every row must show exactly the same icon, texts and sort keys as it does today.

Today the history loop in `CTRHistoryListViewModel` fills one item per record. It picks an icon number from `cotraRemitteePart`: 2 for the alternate-sign mail and phone codes, 1 for account id and branch name, 0 for other bank, 3 for value operator. It also sets a code-specific text on `recipientBank`, `remitCurrency` or `exchangeRate`. After that it copies the remaining fields, including the processing date, time and number into `remitAmount`, `remitFee` and `processingNumber`, which the sort uses as its keys. Then it adds the item to `successList`. Every one of these writes except the `g_2.h` call goes through `k(...)` on an `s_2` holder. What that pair does is unclear from the name, so the data flow is hard to read even though the logic is simple.

The real problem is the type, not this loop. The item class declares all its fields except `iconDrawable` and the other `ObservableField` one as `s_2<...>`, and imports `s_2` from the lifecycle package. So I am changing the declarations to `MutableLiveData` in that class, and in the sibling view models that use the same pattern: the select-from-history one and the pay-history detail one. This loop then has to follow by assigning `.value` instead of calling `k`. I could leave `k` as an extension or alias over `MutableLiveData`, but that keeps the unclear name alive and makes the swap cosmetic. Direct property assignment is what anyone reading Android code expects. It also turns the wrapped multi-line calls, such as the `formatBranchAccount` ones, into simple assignments with the expression on the next line.

The behaviour has to stay the same. Assigning `.value` sets synchronously and must happen on the main thread. I still need to confirm what `k` did, and that this block runs on the main dispatcher, which is probably true for this view model's coroutine. If `k` posted asynchronously, the sort, which reads `remitAmount`, `remitFee` and `processingNumber`, could previously have seen stale values. Switching to direct assignment would then change the ordering, and I want to know that before calling this a pure rename.

Some details need care. `remitteeAccountId?.let { formatAccountId(it) }` can produce null, and the notes `senderNote`/`receiverNote` stay null when absent. Assigning null to a `MutableLiveData<String>` is accepted, so the null semantics carry over. The snapshot behaviour also stays: `remitPurpose` and `remarks` copy `recipientName.value` and `remitterName.value` at build time, and later edits do not reach rows already built. An unknown `cotraRemitteePart` still matches no branch and leaves the icon unset. I am leaving the `g_2.h(it.remitteeAmount, recipientAccount)` call alone. It is not a setter on these fields in the same way, and what it does to `recipientAccount` still needs a look.

Other code also has to move. Every `s_2` import must go, and so must any layout binding or observer that relies on `s_2`-specific members. The odd `init { ... }` blocks in the item class that construct a throwaway holder survive as `MutableLiveData` constructions. Those have no effect either way, so I am not touching their meaning here. I also need to check the rest of the view model, outside this loop, for remaining `k(...)` calls on these fields. A half-converted file would not compile once the type changes.

A test should feed one record per remittee code and assert the icon and the code-specific text field on each item. It should check that absent notes stay null while present ones are formatted. It should also confirm that items come out sorted by processing date, then time, then number. It should set `recipientName` after the list is built and assert that `remitPurpose` keeps the earlier value.